The grid adapter for box items, along with the movie, event and play-history adapters, is built on a list-adapter base class and view holder whose names (a_2, c_2, and methods a and b) give no hint of what they do. Nobody can tell whether a call reads a view, sets text or toggles visibility, so these adapters are hard to review or change safely. The adapters should sit on the recycler-view quick-adapter library under its readable names. Rows must render exactly as they do now: covers, titles, download progress, the can-play badge and the playing animation.

Right now BoxElementAdapter extends a_2<ItemList, c_2> and does all its binding in an override called a(c_2 helper, ItemList item). Inside it, helper.a is overloaded. With only an id it returns a view, which the code casts to a CheckBox, TextView, ImageView, ProgressBar or FrameLayout. With an id and a string it sets text on tv_title_name, tv_subtitle_name, tv_download and tv_download_size. helper.b(id, boolean) switches ll_center_icon on and off depending on whether this item is the one playing. A bare field b is passed to DensityUtils.dpToPx as the context. Why these members carry such names is unclear. The effect is that the binding logic can only be followed by inferring each call's meaning from its arguments.

The library this shape matches is BaseQuickAdapter with BaseViewHolder, imported from com.chad.library.adapter.base. I will switch the superclass and the imports to those types. The binding override becomes convert(BaseViewHolder, ItemList). Each helper call then maps to its readable counterpart. A one-argument a becomes getView, a two-argument a with a string becomes setText, b becomes setGone, and the context field b becomes mContext. One alternative is to wrap the old classes in helper methods with better names. I am not doing that because it keeps the unclear base types in the hierarchy. The sibling adapters (MovieAdapter, EventElementAdapter, PlayHistoryAdapter and others) move to the same library in the same pass, so a wrapper would only add a layer nobody needs.

The renaming is mechanical, but a few details decide whether behaviour stays the same. The override name matters most. If the method stayed a while the superclass expected convert, the code would either fail to compile or leave a method the framework never calls, and every row would stay empty. The overloaded a has to be split by arity and argument type, not by search-and-replace, because getView and setText are different methods. The visibility flag passed to setGone keeps its value. setGone(id, true) on the playing path should show the centre icon and false should hide it, which matches the old b calls. I still want to confirm that setGone in the library version we pull in treats the boolean as "visible", and that mContext really is set by the time convert runs.

Rows are recycled, and the code depends on that being handled correctly. In the not-playing and not-current branches it clears the background of iv_playing and hides ll_center_icon, so a recycled row does not keep the animation. The video icon on the title is likewise cleared for other content types. None of this logic changes; it just has to call the new methods. The AnimationDrawable cast on animation_card_playing is also untouched.

Beyond this file, the constructors probably call super with a layout id and a list. That signature needs a look against BaseQuickAdapter. So do any callers that use old listener or data methods on these adapters, such as item-click hookups or data replacement. The build also has to declare the library dependency, and every other adapter still importing a_2 or c_2 has to move at the same time so nothing references the old types.

A test should bind a BoxElementAdapter row with an ItemList whose guide name, description and bfpInfo are known. It should then check the title and subtitle text, the download size text, and that iv_can_play shows only at 100 percent. It should also check that ll_center_icon is visible only when PlaybackController reports this entity as playing, and gone after the same holder is rebound with a different item.